Rounding a price to a given number of decimals crashes or gives wrong values on devices whose locale uses a comma as the decimal separator. The function should produce a correctly rounded Double no matter what locale the device is set to.

The rounding function currently goes through formatStringPrice(price, dec) and then calls toBigDecimal() on the resulting string. That helper probably builds a DecimalFormat with the default locale, so under a locale such as German or French the output is "1,23" (possibly with grouping characters). toBigDecimal() only accepts a dot, so it throws NumberFormatException or misparses. formatStringPrice may have other callers that rely on locale-aware display output, so I would rather not change it. Instead, in this path I build the format myself from getDecFormatValue(dec), as "0." followed by that pattern, and pass DecimalFormatSymbols(Locale.US). That pins the separator to a dot and adds no grouping.

If getDecFormatValue returns an empty string, the pattern "0." would be meaningless, so I fall back to price.toString(). That is always dot-based. NaN and 0.0 are still returned early, as before. A test should set Locale.setDefault to a comma locale, such as Locale.GERMANY, and check that a sample price is rounded to the expected Double with no exception. It should also cover dec = 0 and large values that would otherwise pick up grouping separators.